The cast device picker is not wired to the routes the app actually has. EasyCastManager works with androidx MediaRouter routes, but each row in the cast device list, its presenter, its click callback and the list adapter still expect a separate route model type. A discovered device therefore cannot be handed straight to a row or reported back on tap. The list should show, and report on click, the same MediaRouter routes the cast manager discovers and selects. Each row should still show the TV icon when its route is the app's own player and the connecting icon otherwise.

Right now CastDeviceViewHolder is an ItemViewHolder over RouteModels.Route, and its ClickListener reports a RouteModels.Route. The presenter, the adapter and the presenter's remembered currentDevice all use that same type, while EasyCastManager uses MediaRouter.RouteInfo throughout. The element types don't match, so the list cannot take routes from the manager directly. The holder also calls presenter.attachView and ViewExtensionsKt2.getVectorDrawable. Those names should be checked against what BasePresenter and the Kotlin helper's generated class actually expose. I expect them to be attach and ViewExtensionsKt2Kt.

I could convert each RouteInfo into a RouteModels.Route before it reaches the adapter. That would add a mapping layer that has to stay in sync and would lose the route object the manager needs back on selection. Instead I'll switch the type parameter everywhere it appears: the holder's bind, ClickListener.onDeviceSelected, CastDeviceAdapter, and CastDevicePresenter's bindDevice and currentDevice. RouteInfo has no list of player class names, so the presenter's connected test becomes a check that the route id contains EasyCastManager.playerClassName. That is a behaviour change and needs checking against how set-top-box route ids are actually built. While I'm in this package I'll also make the adapter, the holder factory and the view binding use the readable Provider, Factory and butterknife Utils/DebouncingOnClickListener types, since their current names are unclear.

Order still matters. The holder attaches in its constructor, before any bind, because bindDevice returns early when there is no view. A null device also leaves the row and currentDevice untouched. A test should cover four things: a route whose id contains playerClassName makes setConnected(true) load ic_tv, and any other route loads cast_connecting_3. A click reports the last bound RouteInfo. A bind with a null device changes nothing.